The transaction history database extends an unclear base class, `t_2`, instead of Room's `RoomDatabase`, so it does not behave as a proper Room database. The history repository also asks this database for its receipt-entry DAO under a name the class lacks, so that call has nothing to reach.

Right now `TransactionHistoryDatabase` extends `app.billing.flows.t_2`. That base class has an unclear name, and nothing in this file says it is a Room database. Meanwhile the class holds the usual Room-style pieces: a shared `openCache` guarded by a static lock, a `typeAdapterFactory`, and an abstract `transactionDao()` returning `ReceiptEntryDao`. I'll make it extend `androidx.room.RoomDatabase` directly so Room's generated implementation and builder apply. The generated subclass probably expects a `RoomDatabase` parent, so that still needs a check.

The history repository calls the DAO by a different name. I could rename `transactionDao()`, but Room-generated code and other callers probably depend on that abstract name. Instead I'll add a final `receiptEntryDao()` that just delegates to it. A related file also moves its `ParamsProvider` import to `app.params`. A test should open the database and confirm that `receiptEntryDao()` returns the same DAO as `transactionDao()`.